Several Android classes pass bare integers and strings where the framework provides named constants. Examples are getButton(-1) and getButton(-2) on dialogs, intent flags such as 268435456, action strings like "android.settings.APPLICATION_DETAILS_SETTINGS", and window flags such as 67108864. Readers must look up each value or depend on comments that can drift from the code. The wanted outcome is that these call sites read by name and behave exactly as they do now, starting with the dialog helper that styles buttons and opens the app's settings screen.

In DialogUtils, the onShow listener colours the dialog's buttons through getButton(-1) and getButton(-2). A comment is the only thing saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive button gets #E74C3C and the negative gets #009fff. openAppSettings builds an Intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category string "android.intent.category.DEFAULT". It then adds the flags 268435456, 1073741824 and 8388608. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is wrong at runtime. The problem is that the meaning is hidden.

I'll swap each literal for its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, the three Intent.FLAG_ACTIVITY_* names, and the DialogInterface button constants. Settings needs an import. The comment that explains -1 and -2 becomes redundant, so I'll cut it down to the part about styling whichever dialog is held. I'll keep the three separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit a pure rename and leaves the resulting flag set the same. The colours, the package: URI and the activeDialog handling stay as they are.

The same cleanup applies elsewhere, so other classes change too. Window flags become WindowManager.LayoutParams names, setVisibility uses View.VISIBLE and View.GONE, and -1 colours become Color.WHITE. The WindowManager flags and Color.WHITE need imports where missing, but View is already imported. A test should pin the intent that openAppSettings builds: action, category, data URI and the exact combined flags. It should also confirm that the positive and negative buttons still get their colours when the dialog shows.